When a Firebase Sessions session starts, Crashlytics is told the new id. The id is not stored with the current Crashlytics session, so a crash report for that session cannot read back which App Quality Sessions session it belonged to. Each new session id should be written under the current Crashlytics session's directory, so that reports can carry it.

The holder class only builds state today. It has nothing that writes a session id to disk. The test currently checks that FirebaseCrashlytics.getAppQualitySessionId changes to an id of 32 hex characters. I want the id kept in files under the open-sessions directory, one directory per Crashlytics session, holding a file named "aqs." plus the id. A marker file with the id in its name is enough, because a reader only has to list the directory, and the newest file should win. For that I add a filter on the "aqs." prefix and an oldest-first comparator by lastModified. Writing happens in a static persistSessionId. It returns early when either id is null, because a subscriber can fire before Crashlytics has a session. It creates the directory and an empty file. An IOException is only logged as a warning, since losing this id is not worth crashing over.

The subscriber caches the last id on the state, under a lock, and skips the write when the id is unchanged. The application has to build the store, set the current Crashlytics session id, and register the subscriber before sessions start. The test should start the activity, then poll the store's reader for the current Crashlytics session until it returns an id matching 32 hex characters.